The HTTP requester and the fusion config loader each carry their own copy of the same "read the whole stream as UTF-8 text" loop. We want one shared helper for this. Also, the HTTP response stream should be closed even when reading the body fails.

On a successful status, HttpRequester reads the response body with a hand-rolled loop. It fills a 4096-byte buffer into a ByteArrayOutputStream and decodes the bytes as UTF-8. FusionConfigParamsHelper does the same thing with the assets config file. Along with the duplication, HttpRequester calls in.close() only after the loop finishes. If a read throws, the stream is never closed, and only connection.disconnect() in the outer finally runs. I'll move the loop into MkUtil as readString(InputStream). It will not close the stream, because the config helper already closes its stream in its own finally. Keeping ownership with the caller suits both sites. In HttpRequester, I'll wrap the call in try/finally so in.close() always runs.

After the change, ByteArrayOutputStream is no longer used in HttpRequester. StandardCharsets probably is still used elsewhere in the file, such as for the request body, so that import needs a look before I remove it. Decoding the whole byte array at once avoids splitting multibyte characters at buffer boundaries. A test should cover these cases:
- a body larger than one buffer, containing non-ASCII text
- an empty body
- the stream being closed after success and after a read failure